The family member repository API has two misleading method names. `assignDevices` actually creates a new family member from a name and a device list. `getDevicesStatus` validates a proposed device selection against parental control settings. Callers misread what these do, so both should be named for what they actually do.

In `FamilyControlRepository`, `assignDevices(name, deviceList)` is the call that sets up a new member under that name and tracks `addClientInProgress`. Its use case is driven by a `CreateFamilyMemberAction`. `getDevicesStatus` reads the cached parental control settings and runs `validateNoIndividualParentalControl` on the selection. It returns a `Resource<Unit>` verdict, not a status. I'm renaming them to `createFamilyMember` and `validateDeviceSelection`. I'm leaving the signatures and bodies alone so behaviour doesn't change, and the new names sit alongside `renameFamilyMember` and `deleteFamilyMember`.

The abstract declarations in `FamilyMemberRepository` have to change together with the overrides. So do the call sites in `SetParentalControlUseCase2` and `ValidateDeviceRulesUseCase`, and the comment in `ValidateDeviceRulesUseCase` that names the old method. Other implementations, fakes or mocks of the repository probably exist and still need a look, because they won't compile until renamed. No new tests are needed; existing use-case tests should keep passing once their stubs use the new names.